When stream2String fails partway, because the encoding name is unsupported or a read throws, it returns "" but leaves the caller's stream open, so a file handle or connection leaks. The stream should always be closed once the method is done with it.

Right now stream2String calls is.close() only on the success path, just before returning the text. An UnsupportedEncodingException or an IOException jumps past that call into the catch blocks, which print the trace and fall through to return "". Callers hand the stream over expecting it to be consumed, so it stays open. I could add a close to each catch, but that duplicates the call and misses any path added later. A finally block that closes is once, with its own catch for IOException, covers every exit. The null check probably returns before the try, so the finally should never see a null stream. That still needs a look.

One behaviour shifts. If close throws after a successful read, the method used to land in the IOException catch and return "". Now that error is only printed, and the text already read is still returned, which seems right. The javadoc should say the stream is closed on failure as well. A test should check three things: the stream is closed after a read that throws, it is closed after an unsupported encoding name, and the text read is still returned when close itself throws.